The dialog helper methods in DialogUtil name their AlertDialog.Builder local "dialog1". That reads like a second dialog object, and each method also has a real AlertDialog called "dialog", so it is easy to mix the two up when reading or editing. The adapter code has the same kind of problem with a "mRecyclerView1" local. These locals should get clear, descriptive names that say what they hold. Dialog and list behaviour must stay exactly as it is. This is a readability cleanup to make future maintenance less error-prone.

Each dialog helper in DialogUtil, including showOKDialog and the two two-button variants, builds its dialog through an AlertDialog.Builder stored in a local named dialog1. It then assigns the result of create() to a separate AlertDialog local named dialog and calls show() on it. The trouble is the naming and nothing else. Lines like "dialog = dialog1.create()" suggest two dialogs, when one of them is only a builder. The "1" suffix looks like the leftover of some naming clash and tells the reader nothing.

I'll rename the local to builder in every method that uses it. That is the name Android developers expect for this object, and it makes the create() line read naturally. The other choice would be to chain the setter calls fluently and drop the local. That would be a bigger restructuring, though, and in the conditional-title variant the setTitle call sits behind a CommonUtil.isNull check, which breaks the chain anyway. A plain rename keeps the structure and the existing comments about button order intact. Those comments matter: the first two-button method maps btnStr2 to positive and btnStr1 to negative, while the later one maps button1 to positive. Nothing in this cleanup should touch that mapping.

The rename has to be exhaustive within each method. Every setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create call must point at the new name, or the file won't compile. The setCancelable(false) call on the OK dialog must stay, and so must the try/catch of Throwable around each body. In SearchAdapter the company-item branch has the same problem with mRecyclerView1. I'll rename it to companyRecyclerView and keep the horizontal LinearLayoutManager and the LableAdapter setup unchanged.

Since behaviour is unchanged, the compiler is the main check. If tests exist, they should confirm that showOKDialog still produces a non-cancelable dialog with one positive button. They should also confirm that each two-button variant keeps its own positive/negative assignment.